When a questionnaire question comes with only one answer option, the screen still shows a second answer button with no real answer behind it. The driver could pick a meaningless choice. A single-answer question should offer that one answer alone.

In `load()`, the first radio button's text is set when there is at least one option, and the second's when there are at least two. Nothing happens to `answerRadioButton2` when there is exactly one option. It stays visible with whatever text the layout gives it, probably a placeholder. The comment above the block says no options hides both buttons, but it says nothing about the one-option case. The fix is to hide the second button whenever fewer than two options exist, by adding an else to the existing size check, and to update the comment to describe the one-option case. Hiding it inside the `>= 1` branch would miss the empty case, so the else on the `>= 2` check is the better fit. I should check that the per-question views are not reused across questions, because a button left `GONE` would carry over to the next one.

A test should queue a QA message whose second question has only `Answer2_1`. It should then find that question's row, the second child of `linearLayout_listview`, and assert that `radioButton_answer2` is `View.GONE`.